The helper for loading frame images is passed a constant whose name suggests a placeholder drawable resource. In fact the constant just repeats the full-size load type. Anyone reading the frame and preview loading code in the photo background and photo frames screens will reasonably assume a placeholder image is being set, when it is really a size choice. We want these call sites to say plainly that frames and previews load at full size, with the misleading alias gone, and with no change in behaviour.

In the photo background activity, every call to AppFileUtils.loadImage for the frame or preview passes AppFileUtils.placeholderRes as its second argument. That covers the remote URL path, the fallback path under AppConfig.frameUrl and the local file under hiddenDirPath. In AppFileUtils, placeholderRes is declared as equal to TYPE_FULL. Its comment says the editors load frames and previews at full size. The value is correct, but the name reads like a drawable resource ID. That invites someone to pass an R.drawable value there, or to "fix" it into a real placeholder. Since loadImage interprets that int as TYPE_THUMB or TYPE_FULL, either would quietly break sizing.

I'll pass AppFileUtils.TYPE_FULL directly at each call site and delete the alias. Renaming the alias would be the other option, but then there would still be two names for one value and nothing gained. The sizing constants already document themselves.

Deleting the field means every user has to move in the same change or the build fails. Here that is the four sites in this activity plus the matching sites in PhotoFramesActivity. I'll search the project for any other reference to placeholderRes before removing it. The compiler will also catch any I miss. Because the value passed is still TYPE_FULL, behaviour stays exactly the same: the downloadImage calls, file paths and URL decryption are untouched. A test only needs to confirm that frame and preview loads still ask for full size rather than a thumbnail. Otherwise, a clean build is the main check.